Clean up naming in the SDKController class. The OAID helper is referred to by its full package path even though the class already lives alongside it, and the pay and trackEvent entry points both call their JSON argument "feedJson", which misleads anyone reading payment or event-tracking code. Make the names reflect what they actually hold, with no change in behaviour.

Right now the OAID block, which runs only when Build.VERSION.SDK_INT is at least Q, builds its helper as com.cocos.game.sdk.QfyyIdHelper and implements com.cocos.game.sdk.QfyyIdHelper.AppIdsUpdater with fully qualified names. That makes the code noisy. pay and trackEvent each take a String named feedJson, parse it into a JSONObject, and read "type" or "event" from it. The name was probably copied from a feed-related method and makes no sense for a payment request or an analytics event.

I will write plain QfyyIdHelper and QfyyIdHelper.AppIdsUpdater. That compiles only if SDKController is in the com.cocos.game.sdk package or imports QfyyIdHelper, so I still need to check the package declaration and imports. If neither is true I would have to add an import, and this file's edit includes no import. I will rename the parameters to payJson and eventJson and update the single JSONObject constructor call in each method. These are private static methods, and a parameter rename does not change their signatures, so anything that calls them by name, such as a JS bridge, is unaffected. Nothing about runtime behaviour changes. A successful build plus the existing pay and trackEvent paths still dispatching correctly is enough verification.